The wallet test and the contacts test each build their own copy of the app's API that points at a local port where nothing listens, so that calls fail as if there were no connection. That setup is duplicated. It should live in one shared place, so every test simulates "no connection" the same way.

Today WalletTest swaps the wallet fragment's apiModel2 field for a freshly built Retrofit ApiModel. That ApiModel has base URL 127.0.0.1 port 1, the RxJava2 call adapter and the Gson converter. ContactsJobsTest repeats the same builder chain word for word for the profile screen's apiModel field. Both files import three retrofit2 classes only for this. The AppHost test helper already gathers shared setup such as waitFor, so I'm adding a static AppHost.offlineApi() that returns the same offline ApiModel. I'll describe it as the app's API on a local port where nothing listens. I prefer that to a shared constant instance because each test gets a fresh object, and it keeps the Retrofit imports in one file.

In WalletTest I replace the inline builder with the helper and drop the now-unused retrofit2 imports. I make the same change in ContactsJobsTest. Behaviour must stay identical. The wallet test should still see the failed next page leave page at 2 and isLoading cleared, and the contacts test should still keep the form open after the update fails.